When a user edits their profile or changes their head picture, then returns to the settings screen, it still shows the old nickname and avatar until it is reopened. The settings screen should update its nickname and head picture as soon as the profile or avatar changes, so users see their edit take effect.

SettingActivity reads its nickname (partly from the "regNick" extra) and sets up the head picture once in onCreate through initView. Nothing refreshes it afterward. The edit screens are separate activities, and SettingActivity stays on the back stack while they are open, so its views keep stale values. The app probably already sends broadcasts with the actions com.zaldario.app.action.REFRESH_USER_INFO and com.zaldario.app.action.REFRESH_USER_HEADPIC after saving. I still need to confirm that the edit screens send exactly those action strings. If they do, the simplest fix is to listen for both actions and redraw. Re-reading everything in onResume would also work, but it would run on every return even when nothing changed.

On receipt, I reload the UserInfo from DBAccesser using LocalData's user id. I update mTxtNick only when that record is non-null, and I call setMineHeadPic regardless of which action arrived. The receiver has to be unregistered in onDestroy to avoid leaking the activity. A test should edit the nick and the head picture, go back to SettingActivity, and assert that the new nick text and the new avatar are shown.